Several config-graph builders and command classes still contain casts that are now redundant, because the model accessors return properly typed generic lists. These casts add noise, may draw redundant-cast warnings, and hide the real types. The code should read cleanly with unchanged behaviour.

Right now IDMConfigGraph casts `hostList.get(0)` to `Host`, even though `hostList` is declared as a list of `Host`. It casts `systemGraph.getEntities()` to `List<BaseClass>`. It also casts each `value` to `AbstractBaseTarget` inside a loop that already declares `value` as `AbstractBaseTarget`. Each of these casts restates a type the compiler already knows. The one cast on `entity` in `insertEdge` probably stays, because `entity` appears to be typed as `BaseClass`.

The fix is to drop only the redundant casts. I won't rework the method's structure, and the `ConfigGraph` cast on the new graph can stay for now. The same cleanup goes in ExalogicConfigGraph, OMSConfigGraph, GIPatchingSessionInfo, StopStartDbConsole and StartStopServer. In StartStopServer, removing the casts leaves the `Instance` import unused, so that import goes too. Because a cast to the declared type never fails, runtime behaviour should not change. Before removing the `getEntities()` cast I should confirm that it really returns `List<BaseClass>`. A clean compile with no new warnings, plus the existing graph-ordering tests passing, is the check I need.